The trouble-code screen reads its stored, pending and permanent DTCs from fields in AlertConfig named cvnListA, cvnListB and cvnListC, with matching strings cvnCodesA/B/C. "CVN" is an OBD mode 09 term for calibration verification numbers, not diagnostic trouble codes. These names mislead anyone reading the DTC code. Several pid-support strings have the same problem, for example vehicleInfoString and supportedPidsString. The fields should be named for what they hold: stored, pending and permanent DTCs, and the PID range each support string covers. Behaviour, saved preference keys and screen text must not change.

Right now ActivityOBDDTCs checks the type string for "CURRENT", "PENDING" or "PERMANENT". It then walks AlertConfig.cvnListA, cvnListB or cvnListC. For each code it looks up dtcDescriptions, falls back to "Desconhecido", adds a line to the matching text and adds a DtcItem. The logic is sound. The problem is only naming. The AlertConfig comment says these fields come from DTC modes 0x03, 0x07 and 0x0A, yet they are called CVN lists. CVN is a mode 09 concept, and vinNumber sits on the same line, which makes it more confusing.

I'm doing a straight rename, not restructuring, because a rename changes no behaviour. In AlertConfig the arrays become storedDtcList, pendingDtcList and permanentDtcList, and the strings become storedDtcs, pendingDtcs and permanentDtcs. I'm also renaming the supported-PID strings after the range they start at: pidsSupported41, pidsSupported61, pidsSupported81 and pidsSupportedA1. That fits the pidsSupported and pidsSupported21 names already used in BluetoothConnectionThread. A helper like setVehicleInfoText should probably follow its field. In this activity, only the three branches' null checks, loop bounds and element reads change. The loop bodies, the fallback text and the DtcItem construction stay as they are.

Other code needs updating too. BluetoothConnectionThread builds strPdis and writes the DTC strings to preferences. Its keys "can_dtcsA", "can_dtcsB", "can_dtcsC" and "can_pdis" must stay the same so saved data still loads. Only the fields behind them change. The AlertConfigTest and ScreensTest cases that assign or assert these fields must switch to the new names. They should still prove the same things: "NO DATA" clears storedDtcs and empties storedDtcList, a mode 03 response decodes to "P0133 C0123 B0100 U0155 " with four entries, and the DTC screen shows "2 Códigos Recentes" for two stored codes. The lists are package-private statics, so anything else that references them should be checked for the old names before compiling.